The file-list click listener in PriMyMainActivity is named onItemClickListenercel. The "cel" suffix does not match the "pri" naming used everywhere else in this activity, and a similar mismatch exists for the progress dialog field in PriDocumentAdapter. Please rename these so each identifier follows the activity's own naming convention. That makes the code easier to read and search, and it avoids the impression that a listener or dialog belongs to some other screen. Behaviour must not change.

In onCreate, PriMyMainActivity attaches onItemClickListenercel to lst_Folderpri, then sets multiple-choice mode and a long-click handler. The listener builds a File from dirPathpri and the tapped entry in fileInfoModelspri. When it finishes, the finally block schedules a postDelayed that re-attaches the same listener after 1000 ms. The field is the only name in this area with a "cel" suffix. Every neighbouring field uses "pri", so a reader could wrongly think it is shared with, or copied from, another component.

The fix is a plain rename to onItemClickListenerpri. There are three references: the field declaration, the setOnItemClickListener call in onCreate, and the delayed re-attach inside finally. All three must change together. If the delayed lambda kept the old name, the class would not compile. If it somehow pointed at a different listener, later taps would silently lose their handler. I am not changing the listener body, the 1000 ms delay or the toast text. This is only about naming.

PriDocumentAdapter has the same problem with progressDialogringcel. I'll rename it to progressDialogpri in the same pass, covering its construction, setCancelable, setMessage, the show in the row click handler, and the isShowing/dismiss check. Before finishing I'll search the project for any leftover "cel" references, such as other classes touching these private fields, though they are probably private-only. There is no new behaviour to test. A build plus a quick manual check is enough: tapping a file still opens it, tapping again after the delay still works, and the adapter's dialog still shows and dismisses.